Opening Tai xiu jackpot, Xoc dia or Xoc dia jackpot while the table is under maintenance sometimes shows nothing. The join is refused as the sockets open, but the player never learns the table is down. The table should reliably tell the player it is under maintenance.

Today the XDJobsTest check `errors_conflictMaintenanceProhibitedAndLostConnection` ends with a maintenance case. It sets `stub.xd.maintenance`, opens an XDTable and waits for `errorToast == ErrorToast.Maintenance` on the view model. The XDJP and TXJP tests do the same. These tests poke the view model directly, so they do not catch the real failure. The real failure is in `observeData`. The outer `viewModelScope.launch` runs on the main dispatcher, and the `channelError` collector joined there subscribes only once main gets to it. `onSuccess` arrives on an IO thread while the sockets connect, and the error stream replays nothing. So a 403 on join that lands first is simply lost. The fix I am making is to launch the outer scope on `Dispatchers.IO` in each game's HomeViewModel, so every collector subscribes early. I will update the stale comments about main-dispatcher `launchIn` collectors to match.

With that fix, the maintenance check belongs in a start test that runs the actual app. It opens each game through `openLiveSteamGame` with the stub property set and waits until "Đang bảo trì" appears on screen. The two XD tables share `stub.xd.maintenance`. I am therefore dropping the maintenance branch from the three job tests and renaming them to `errors_conflictProhibitedAndLostConnection`. The conflict, prohibited and lost-connection parts stay as they are.